On the staff class progress report screen, the class and subject labels go blank when the screen is opened without the "class_section" or "subject" extras. This happens even when a "std_des – sec_des" label could have been shown. Also, when a refresh returns no tests or an unsuccessful response, the empty-state text appears on top of the previous list, which is still visible. Labels should keep whatever value is available, and an empty or failed load should leave no stale rows.

In the intent handling, I first set classTv from std_des and sec_des when both are non-null. Right after that, the code sets classTv to class_sec and subjectNameTv to subjects unconditionally. getStringExtra returns null when an extra is absent, so a caller that passes only the descriptions gets its label wiped. I'll guard each of these two setText calls with a null check. The existing order stays the same: class_section still takes priority when it is present. The comment above that block says the extras always overwrite, so it needs updating. I also need to check, probably in StaffDetailProgressReportAdapter, whether a null class_sec or subjects passed into the adapter causes trouble. That isn't this fix, though.

In the response callback, a null or empty classTests only makes tvEmpty visible, and so does an unsuccessful body. The RecyclerView keeps whatever adapter an earlier load attached, so old rows sit beside the "empty" message. Setting the adapter to null in both branches clears it. I'll do that instead of keeping a single adapter and swapping its list, because the adapter is rebuilt on every load anyway. The comment there should change to say the adapter is cleared. A test should cover three cases: opening the screen with only std_des and sec_des keeps that label; a successful load followed by an empty load leaves no items; and a non-success body likewise shows no rows while still showing the toast.